The news tab's view pager is built with the activity's fragment manager, even though it sits inside a fragment. When that fragment's view is torn down and made again, its pages and tabs can end up wrong or go missing. The news tab should rebuild cleanly, as the other tabs should.

NewsFragment builds its MyViewPagerAdapter with getActivity().getSupportFragmentManager(). The pages therefore belong to the activity, not to NewsFragment. The activity's manager does not follow the host's lifecycle. When NewsFragment's view is destroyed and recreated, for example on detach and attach, the old page fragments stay registered with the activity. The new adapter then finds them by tag and tries to reattach them to a container that no longer holds them. Pages can come back blank or the tabs can get out of step.

The fix is to pass getChildFragmentManager(), which is what nested pages need. StockFragment's FragmentPagerAdapter has the same pattern and gets the same fix. LiveFragment probably does too and still needs a look. Nothing else in the adapter setup needs to change, since the fragments list and tabs are handed over as before. A test should detach and reattach the host fragment, then check that the TabLayout still has its full set of tabs and that the pages are still there.